The card info screen's toolbar setup calls the support ActionBar through unclear single-letter methods, actionBar.a(...), for the up button, the title and the background. This needs to be readable and use the ActionBar's real API so the screen keeps its back arrow, card title and image-tinted bar.

Right now CardInfoActivity configures the support ActionBar with three overloaded calls to a(...): one takes a boolean, one the title and one the drawable from ContentViews.getTopBarDrawable. Only the argument type tells which behavior is meant, so anyone reading it has to guess. Whether these short names still resolve against the support library's public ActionBar still needs a look. The named methods setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable clearly exist there and say what they do. So I'm mapping each call by its argument type and leaving setElevation(0) and the null check alone.

MainActivity has the same pattern, with a(title) and the drawable call in two places, and its SearchView.OnQueryTextListener overrides a and b. Those have to become onQueryTextSubmit and onQueryTextChange, or the override annotations won't match and the code won't compile. A test should check that the card info bar shows the up arrow, the given title and the custom background.